Callers that pick a delegate transport pass a bare literal `2` to `ServiceDelegateFactory.getDelegate` and `OPStaticDataInitializer.initialize`. Readers cannot tell which transport this means, and the value breaks silently if the numbering ever changes. Each call site should state its transport by name.

Right now `UPEACommand` hard-codes `2` as the delegate type in three places: the static data initialization before login, the security service delegate lookup, and the registry service delegate lookup. `AbstractUserIdMapper` and `Domain` do the same for their security and repository delegates. The number has no meaning at the call site, and a typo or a renumbering would go unnoticed until runtime. The factory's `EJB` constant carries the name. I'm assuming `ServiceDelegateFactory.EJB` equals 2, but I still need to check this before swapping, since behaviour must not change. I'm using the factory constant rather than a local one in each class so there is a single source of truth.

I'll replace every literal, including the `OPStaticDataInitializer.initialize` argument, which probably takes the same kind of code. That is worth confirming. The null tokens and the `env` handling stay as they are. A search for other `getDelegate(..., 2, ...)` calls in the project would catch any I missed. There is no new behaviour to test. An existing login or delegate-lookup test passing unchanged, plus a check that `EJB == 2`, would pin down the equivalence.